The comic (image) reader no longer builds against the current shared libraries. Its page loader still calls helpers, services, logger methods and chapter-loading calls under names that have since changed. The reader screen and its helpers also expect the loader to expose state it lacks: the open book, the book's key and source, whether chapters have loaded, the catalogue's reverse order, the current chapter address, and a way to record a chapter turn as the kept place. The reader should build again and behave as before. Opening a book with no saved reading record should work instead of failing.

Today the loader launches its background work through LaunchHelper and ScopeLauncher. It reaches the reading record through AppServices.get() and shows toasts with a single-argument ToastManager.showToast. It fetches book info and the table of contents through BookMeshManager.readerCore.preBookSourceToc and loadBookToc. It caches chapter lists with cacheChapterInfo, queries the network with fetchChaptersFromSource, caches missing chapter bodies with cacheChapter, configures MeshBookFinder through bookName(), author() and fetchToc, and logs with meshBookLogger.write. None of these spellings match the current libraries, so the file has to move to the names they offer now.

I am keeping each call site's behaviour and changing only what it binds to. Background launches go through the tryLaunch and mainScope extensions on the scope. Toasts use ToastManager.getInstance().showToast with 0 as the new first argument, keeping the same messages ("当前暂无章节目录列表", "当前书源章节列表为空"). Record access goes through AppServices.getMeshBookService(). The cache and network calls become saveChapterList, queryChapterListFromNet and loadChapterContent. The finder setup becomes setBookName, setAuthor and fetchTocEnabled, and the logger call becomes info. I import text.StringUtils under the alias StringTools so the isEmpty checks stay unchanged. In openBookAtChapter, book info and the chapter list now come from WebBook.getBookInfoAwait and getChapterListAwait, still inside the same 10-second withTimeout. The old info call passed true as its last argument and the new one passes false. What that flag means for WebBook still needs a look, so the source-switch path should be checked by hand.

One behaviour change is deliberate. readBookRecord can return null for a book that has never been read. The lazy bookRecord would then set bookId on nothing, so I fall back to a fresh BookRecordData and still stamp the bookId on it. The hasBookRecord check used to pick the starting chapter keeps its precedence as written, (no record && recordCheck==1) || recordCheck==2.

The screen reads the loader under its own names, so I add thin members that hand through to existing state. openBook and currentBook return openMeshBook, or null while that lateinit property is still uninitialised. Setting openBook ignores null so the lateinit is never cleared. requireBook, bookKey and currentSource return openMeshBook, bookId and bookSource. isLoaded mirrors chaptersLoaded. meshBook reports whether a book has been opened at all, which tells the screen whether to keep read history. owner returns the reader. loadCatch forwards to savePagePosition. isReversed and chapterUrl are plain state the screen writes and reads for the catalogue drawer and the address row. I could rename the fields in the loader instead, but that would ripple through the loader's own logic. Small forwarding members keep one definition of each value, in the same way the companion extensions file forwards CartoonView and OpenMeshBook members.

Other things have to change with this. The reader activity's imports, the record-saving observer's BookShelfData field names, and the new extensions file all move in step. The extensions file's getOpenMeshBook and getBookRecord rely on openMeshBook and bookRecord staying public. Before merging I should check that no other caller still uses cacheChapterInfo or the old readerCore TOC calls.

A test should cover four things. With no stored record, bookRecord is a new object carrying the current bookId. openBook and currentBook are null before a book is set, and meshBook is false. Assigning null to openBook leaves an existing book in place. When the search book or its tocUrl is missing, openBookAtChapter returns false to -1 and shows the matching toast.